The single-item content page opens empty. It never loads the item it was given, so it shows neither a loading state nor an error, and the retry button does nothing. The page should show the specific content the user tapped in a list, or the item's first content if no key was given. It should show loading and error states. Once an item is downloaded, it should offer the apply button. List screens also need one reliable way to open this page with the right item, content key and reported source page, instead of each building the intent extras by hand.

Today `initView` reads the type, page name, item key, the `BritenixViewItem` and the content key from the intent, but the last three go into local vals that are thrown away. `loadData` is empty, so nothing reaches `TalleTorSingleViewModel`. The retry listener on `viewDetailStatus` calls into nothing. Only `unlockStatus` and `LimitManager.getLockedStatus()` are observed. `setResourceStatus` handles status 1 (unlock) and status 2 (download). Any other value hides every button, so `btnApply` has a click listener but can never become visible.

I'll turn `resKey`, `resItem` and `resItemKey` into fields and have `loadData` call `viewModel.attach(resItem, resKey.orEmpty(), reportPageName)`. That way both the first load and retry go through the same path. I'll observe `loading` and `error` and drive `setLoadingVisible` and `setErrorVisible` from them. I'll also observe `item` and pass the content whose key matches `resItemKey` to `setKaoMjiViewData`, falling back to the first content. `initObservers` ends by calling `loadData`, so I still need to check the order `BindingActivity` uses. If observers are set up before `initView` has filled the fields, the first `attach` would see null values.

Right now the extra keys are private constants, so callers must duplicate them. A `createIntent(context, item, contentKey, pageName)` in the companion keeps those keys private to this file. It writes the page name through `IntentExtras.putPageName`, which I expect `readReportPageName` to read back. That pairing still needs a look before I depend on it. I prefer a factory over exposing the constants because the item, its key and its type all come from one `BritenixViewItem` and should not be able to disagree.

A few call sites also have to follow APIs that probably changed alongside this. The reward listener now overrides `onRewardEarned`, and it still starts `viewModel.downloadResource()`. `rewardAd` becomes an `InterstitialAd2` obtained from `RewardAd.getInstance(resType)`. It remains a getter, so it keeps following `resType` after `onNewIntent`. The banner, interstitial, native, exit and download providers move from `get` to `getInstance`. Sharing moves from `ShareHelper.shareText` to `ShareHelper.share`. The view model also has to expose `attach`, `loading`, `error` and `item`.

Edge cases come next. A null or unmatched `resItemKey` falls back to the first content. An item with no contents passes null to `setKaoMjiViewData`, so that method must tolerate null. A missing `resKey` becomes an empty string rather than null. For status, 3 now means downloaded and shows only `btnApply`. The comment on `setResourceStatus` should say that anything outside 1, 2 or 3 still hides all four views. Whether `onNewIntent` re-reads the fields and reloads also deserves checking, because those values now live past `initView`.

Tests should cover these points:
- `createIntent` round-trips the type, key, item, content key and page name through `readExtra` and `readReportPageName`.
- A given content key selects that content, and a missing or unknown key selects the first.
- Status 3 shows only the apply button.
- The loading and error LiveData toggle the status view.
- Retry calls `attach` again with the same arguments.